Reporting analytics events takes several different calls: a static event call, a separate call for sending to specific channels, and an instance-based call. Callers mix them, which makes reporting code inconsistent and hard to follow. I want one uniform way to report an event, with optional parameters and channels.

In this activity, `onCreate` reports "loading_page_activity_onCreate" through `ReportManager.reportEvent`. The shortcut handling reports "cilck_shortcut_icon" with a `shortcut_name` parameter, sent only to `ReportChannel.TOUTIAO`, and it uses `reportEventToChannels`. That report happens only when `shortcutName` is non-null. Other callers go through `getInstance().reportEvent`, and some import `ReportManager` from different packages. I am folding all of these into a single static `report` entry point that takes the event name, optional params and optional channels. The channels are probably a varargs parameter, so the existing `new ReportChannel[]{...}` array here still binds without changes.

I am keeping the misspelled "cilck_shortcut_icon" exactly as it is. Renaming it would break any downstream data that is keyed on that name, and that is outside this task. One thing still needs a look: a `report` call without channels must route events the same way the old `reportEvent` did. A test should check that the shortcut event still reaches only TOUTIAO with its `shortcut_name` param, and that the onCreate event keeps its default routing.